The catalog deposit list form still reads from the old project model: the project's shipment counter and weight groups, the old pricing and variant-flag field types, and the old calculator accessors. The national deposit list form and the other catalog single-shipment form already read from the mailing data and its quantities. As long as the catalog form stays on the old model, it cannot follow them, and the old types cannot be retired. The catalog form should read its counts, prices and flags from the mailing data, the same way its siblings do, and print the same figures as before.

Today `CatalogDepositListForm` keeps a `project`. In `fillWeight` it wraps that project in a `ShippingProject`, casts the catalog calculator to `KatalogPricing`, and gets a `ShipmentCount` from `project.getShipmentCounter().countTotal(...)` over all weight groups. It writes shipment, free and total counts from that count object. The unit price comes from `project.getInsert()` through `lookupPrice` on the rate source. After that it fills a long run of amounts from accessors such as `basePostage`, `discountAmount`, `subtotal`, `postageTotal` and `grandTotal`. `getPaymentType` fills a `VariantFlagField` and rewrites the container count for the catalog type. `createCalculation` builds the calculator from `project`, and `fillOwner` replaces the national product summary.

The reason for the work is that the base `DepositListForm` now reads from `mailingData`. It asks `getQuantities().findMengesWithOption` for counts and `getFirstPartDelivery` for dates, and `ShipmentCount` no longer appears among its imports. The catalog subclass is the part still tied to the old names, so it has to move over too. The sibling `CatalogSingleShipmentForm` has already made the same move. I take it as my template so the two catalog forms stay consistent.

Following that template, counts come from `mailingData.getQuantities().findMengesForPlaces(getProductType(), mailingData.getInserts())`, cast to `KatalogEinzelversandMenge`. The free quantity reads `getVatCount()`, as the sibling does for its surcharge count. Shipments and totals stay on `getSendungen()` and `getGesamt()`. The unit price uses `mailingData.getFirstShipment()` and `createRateSource(...).calculate(...)`. The arguments are the same as before: shipment type, format, tariff, `Region.DEUTSCHLAND` and size. For the calculator amounts, the sibling shows the amount payable coming from `extraFee()` and discount from `netTotal()`, so I use those for base postage and discount. The remaining fields I map onto `setTotal`, `promotionTotal`, `discountTotal`, `weightTotal` and `basePriceTotal`. Some of those names read oddly against the labels they fill. I still need to check each one against `KatalogPricing` so the printed figures match what the old accessors gave. `minimumFee` and `extraFee` keep their existing calls.

A few edge cases matter. The null guard moves from `project` to `mailingData`, so a form without mailing data still writes nothing and `createCalculation` still returns null. The "<s. Anlage>" branch now tests `mailingData.getShipments().isEmpty()`, while the counts walk `getInserts()`. I need to confirm that `getFirstShipment()` is non-null whenever `getShipments()` is non-empty. The `applyToItems((Insert)null)` call stays ahead of any amount read in both `fillWeight` and `createCalculation`. The discount threshold of 0.009 stays the same.

Some neighbouring pieces move with it. The field types become `ShipmentInfoField` for the weight/pricing block and `StampAmountField` for the flag. `fillFlag` still just sets the flag to true. `fillContainerCount` becomes `fillFormatCount`. In `fillOwner` the summary call becomes `setContainerCount(getContainerCount(...))`. These probably follow renames in the base class and `PostLabel`, which I need to confirm. Beyond that, the imports change: the new menge type and the new field types come in, and `ShipmentCount` goes out.

A test should build mailing data with catalog inserts and check several outputs. Shipment, free and total counts should equal the menge values. The unit price should come from the first shipment's rate. An empty shipment list should print "<s. Anlage>". The discount should be blank or zero below a cent. Each amount field should carry the calculator value I intend for it. It should also confirm that null mailing data leaves the field untouched and gives a null calculation, and that the flag is always set.